The language lookup in WebEmailDAO passes bare integers (3, 6, 0) as criteria operators and sort direction. Nobody can tell which is "equals", "is null" or "ascending" without digging into the persistence layer. The same kind of magic numbers appear in other email DAOs and jobs. The calls should read clearly while the query behaves exactly the same.

Right now the language fallback query sets the name to languageCode. It adds two OR criteria on "country": one matching the given country with operator 3, and one matching null with operator 6. It then orders by "country" with direction 0. The intent is to find a language row for the exact country or the country-less default, and prefer one of them. The raw integers hide that. A reader has to know the persistence entity's operator codes to check the query. The base entity class Bean in com.jaldefen.pm.entity probably already exposes named constants for these codes, so I'll use Bean.EQ, Bean.IS_NULL and Bean.ASC and import Bean.

I'm not adding a new enum or local constants. That would duplicate the mapping and could drift from what the criteria engine actually interprets. Before switching, I still need to confirm that EQ, IS_NULL and ASC really equal 3, 6 and 0. Otherwise the ordering of the country rows, and so which language gets picked, could silently change. The same cleanup belongs in EmailTemplateDAO's addOrder with 1 (DESC) and its country criteria, and in EmailResumeJob's endTime criterion with 1 (GT). EmailJob's hard-coded state 0L can move to JobStatus.JOB_WAITING.getValue(), again only if that value matches. A test should pin down that a locale with a country still resolves the same language row, and that a locale without a matching country still falls back to the null-country row.